The simulation and playback requests in the BMS car icon fragment chain through single-letter methods such as b(Schedulers.b()) and a(...). Nobody can tell which thread does the work or where results arrive. The chains should read as standard RxJava calls, matching the rest of the app, without changing behaviour.

In connectSimulation and the playback path, carService.requestSimulation() and requestPlayback() are chained with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer()). The comments above these calls already say the request runs on a background scheduler and delivers its result on the main thread, so the three calls must be subscribeOn, observeOn and subscribe. Sibling files map Schedulers.b() to Schedulers.io() and Schedulers.a() to Schedulers.computation(), so here I use Schedulers.io().

I keep the Observer bodies as they are, so the error toast, the simulated flag and the dialog dismissal do not change. This file's imports still need a look to confirm that Schedulers, AndroidSchedulers and Observer resolve to the io.reactivex types, as other files are being switched over. The check is that both call sites compile. A test should confirm that the request runs off the main thread and that onNext and onError run on the main thread.